The request-flow tests open the main screen straight through Robolectric. Real users arrive from the launcher and pass a PIN screen at the start, so the tests skip the path people actually take. The tests should reach the main screen the way the app really starts. The soft-certificate test also stops once it sees that an approval page URL was opened. It should go on to load that page, confirm that it reports the approval, and confirm that the request no longer exists on the server. Only then does the test cover the whole approval from end to end.

Several tests in RequestFlowTest build MainActivity directly with Robolectric.buildActivity(...).setup(). That bypasses whatever the launcher does first. AppState already has launch(), pinScreen(main, timeout), typePin and returnResult, which lets me drive the start-up PIN screen the way approveAfterThePin drives the approval PIN. A test that creates the activity by hand can pass even if the launch path is broken, for example if the opening PIN screen never hands its result back to main. I want the push, audio-token and soft-certificate tests to start from the launcher instead.

Rather than repeat four AppState calls in each test, I'll add one private static helper next to approveAfterThePin. It launches, waits for the PIN screen, types "123456", returns the result to main, and hands main back. I'm assuming launch().get() yields a MainActivity that can be cast, and that the PIN screen appears within the 200 wait passed to pinScreen. Both are worth checking against AppState. The PIN value must match whatever the test setup enrolls, and that needs a look too. Other tests that still build the activity directly may be testing something else on purpose, so I'll only switch the three that go through the request flow.

For softCertificateRequestOpensTheApprovalPage, checking only the URL prefix proves that an intent was fired and nothing more. I'll keep the requestId that raiseRequest returns. After the prefix check, I'll open the intent's data string with java.net.URL and read the body. I'll assert that the body is exactly "Approved", then call the existing assertGoneFromServer(requestId). This probably needs the test server to serve that page and mark the request done when it is fetched, and that server-side handling has to exist or be added elsewhere. readAllBytes needs Java 9 or later, and try-with-resources closes the stream.

The tests should pin down three things. Start-up goes through the PIN screen and still lands on a working MainActivity whose recycler fills with cards. Approval still works after the start-up PIN has been used once. For soft certificates, loading the page completes the approval on the server and the request disappears.